The screens that handle photo picking compare the returned request code against the bare numbers 100 (camera) and 200 (gallery). Nothing ties those values to the picker that starts the request. I want the result handlers to refer to the picker's own named request codes, so the two sides cannot silently drift apart.

In this activity, onActivityResult only acts on RESULT_OK. It switches on requestCode: 200 means a gallery pick, where it reads data.getData() and updates the avatar, and 100 means a camera shot, where it takes the path from imageUploadUtils.getCameraPhotoPath(). The same literals appear in SuggestionActivity and CustomerDetailActivity. Nothing in these handlers says where 100 and 200 come from. If whoever launches the intent ever changes its codes, every one of these switches breaks without any warning, and a reader can tell which number means camera only from the comments and the methods called.

I'm switching each case to ImagePicker.REQUEST_CAMERA and ImagePicker.REQUEST_GALLERY, which should hold 100 and 200 so the behaviour stays the same. The place that starts the intents probably needs to use these constants too, and that still needs checking. I'm doing it in all three activities together rather than defining local constants in each, because the point is a single source. A test should check that the camera and gallery paths each still reach updateAvatar with the right code.